The selector-based BiFunction adapter in the repository layer still refers to the old name of the type that holds the combined show-customer-support-button state. That type is being renamed across the project. The adapter must follow the rename so the module compiles and keeps casting to the right type.

SelectorBiFunction wraps a Kotlin Function2 as an RxJava BiFunction. In apply, it branches on selector. Selector 0 casts the mapper result to BonusScreenDataModel, and any other value casts it to CombinedShowCsButtonState, before the final unchecked cast to R. The combined state type in the model package is getting the new name CombinedBooleanShouldShowCSButton. Once that happens, the import and the else-branch cast here no longer resolve. The KDoc names the type too, so it would go stale.

I'll change only the name: the import, the cast in the else branch, and the doc comment. The selector logic and the 0 branch stay as they are. I'm not reworking the cast-based design in this step. Other callers that build this adapter with a non-zero selector probably also use the old name, so I need to search the project for CombinedShowCsButtonState. A test should confirm that a non-zero selector returns the mapper's CombinedBooleanShouldShowCSButton unchanged and that selector 0 still yields BonusScreenDataModel.